The friends settings screen does not clearly explain what the friends option does. It should have a subtitle saying that the choice decides whether friends can find you, a checkbox labelled "Let my friends find me", and the same transparency statement that registration shows. Coverage should guard these texts.

ModalScreensTest already opens modal screens through ModalActivity's intent factories after a signUp, and it checks their texts. The friends settings screen, opened with createFriendsSettingsIntent, has no such check. So nothing stops its subtitle, its checkbox label or its privacy text from drifting away from the wording users are meant to see. I'll add a test that follows the same pattern: sign up with a fresh email, open the screen, then read the views by id.

The test should pin three things. First, friends_settings_subtitle should contain "find you". I use a substring check so small wording tweaks around the key phrase don't break it. Second, settings_friends_check should read exactly "Let my friends find me". Third, settings_friends_privacy should equal the string resource register_transparency_statement. That ties the privacy text to the same statement registration uses, so the two stay identical without copying the text into the test. Those view ids and the resource probably need to exist in the layout, or still need a look.